The same logic that turns an app icon Drawable into a Bitmap is copied into several places: the APK and package icon request handlers, the lock screen activity, and the APK file list. The logic should live in one shared place, so that a fix or change to how icons become bitmaps is made once and behaves the same everywhere.

Today ApkIconRequestHandler loads the icon with appInfo.loadIcon(pm). If the result is a BitmapDrawable, it takes that bitmap. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, clamped to at least 1 on each side, then sets the bounds and draws onto a Canvas. PackageIconRequestHandler, FloatingLockPatternActivity and FileApkFragment each hold a near-identical copy of this block. If the copies drift apart, adaptive or vector icons could render differently from one screen to the next.

I'll move the block into a static toBitmap(Drawable) in the shared base.util package, which already holds utilities like CleanState. Each call site becomes a single call, and the Canvas and BitmapDrawable imports go from all four files. Behaviour must stay exactly as it is now. That includes the 1×1 minimum for drawables that report a size of zero or -1, and returning the drawable's own bitmap without copying it. A test should check both branches and that fallback size.